On the user ranking screen, paging breaks after a failed or empty load-more. The page counter moves forward before each request and never moves back. A network error or a "no more data" reply therefore makes the next pull-up ask for the page after the one that never loaded, and that page's rows are skipped. The list also shows wrong rank icons. Rows for ranks other than 4, 5 and 6 can keep the medal from a recycled row. Pulling up after an error should retry the same page, and rows without a medal should show no icon.

Today `page` starts at 1. `onLoadMore` increments it and then calls `requestUserData(page)`. In the callback, `onError` only calls `finishLoadMore()`. A false status shows the "没有更多了！" toast and also finishes load-more, without touching the counter. The comment on the listener says plainly that nothing is rolled back. So once a request fails, the field is one ahead of what the adapter actually holds. The next pull-up requests a later page, and the failed page's rows never appear.

I want to keep the increment-before-request shape and roll the field back in both failure paths. Moving the increment into the success branch would also work. It would mean reshaping the listener, though, and the callback already has the requested page as its `page` parameter. So in both `onError` and the false-status branch I set `UserRankActivity.this.page = page - 1`, and I keep the `finishLoadMore()` call on every path. Assigning from the requested page is better than decrementing the field. If more than one callback ever lands, the field still ends at the right value and not one too low. One edge case: if page 1 itself is ever fetched through this method and fails, the field drops to 0 and the next load-more asks for page 1 again, which is acceptable. Whether a refresh path uses this method still needs a look. I also update the two comments so they describe the rollback.

The icon problem is a recycled-view bug in the adapter's convert step. Ranks 4, 5 and 6 load level3, level2 and level1 through `GlideLoader`, but any other rank leaves `ivRank` as it was, so the old row's medal stays. An explicit else that calls `ivRank.setImageDrawable(null)` fixes this, and I adjust the comment to say other ranks clear the view.

A test should pin down three things. After a failed load-more, the next pull-up requests the same page number. After a false-status reply, the page does not advance. A row with a rank outside 4 to 6, bound into a view that previously held a rank-4 row, shows no drawable.